After a user authorizes, navigation waits for a successful data refresh before moving on. That check tests refresh results against a generic call-success type rather than the refresh's own success result. A successful refresh should be what ends the wait, so the app moves on after login.

In navigationAppModel, authorizedS passes every true from authInProgressS. refreshSuccessS filters refreshDataResultS for values that are CallSuccess. The two are combined into afterAuthorizeAndSuccessfulRefreshS, which is shared because only the start trigger subscribes to it. The refresh stream carries fetch-data results, and FetchDataResult is already imported next to it. Its success case is probably FetchDataSuccess, not the generic CallSuccess. If so, the filter probably never matches, or matches only by chance of how the types relate, and the wait after authorization may not end on a good refresh.

The fix is to filter on FetchDataSuccess and import it in place of CallSuccess. I leave the rest of the pipeline as it is: no distinctUntilChanged, and the sharing. Each true from authInProgressS still starts a fresh wait. I still need to check whether CallSuccess is used anywhere else in this file before I drop the import. A test should confirm that a FetchDataSuccess emitted after authorization fires the start trigger, and that a failed refresh does not.